The main screen's notice popup can show before the collection titles have loaded, so anything in the notice that relies on a collection's title finds none. The notice should only appear once the titles have loaded, or failed to load, and it should still appear if that load fails.

Right now CollectionInterceptor.load fires its own subscription on Schedulers.io(), fills the titles map on success, swallows any error, and returns nothing. Callers have no way to know when the titles are ready. That is why the notice test has to poll with await until setCollection resolves a title. MainActivity wants to fetch the notice only after the titles exist, so load has to hand back something it can chain on.

I'll make load return a Completable. It fills the map in doOnNext, drops the items with ignoreElements, and turns failure into completion with onErrorComplete, so a failed title load never blocks the notice. I'll leave scheduling to the caller. MainActivity then chains andThen(notice), sets the threads, and disposes in onDestroy. Nothing runs until something subscribes, so every other caller of load probably needs to subscribe now. Tests should check that the popup shows once the main looper idles with the io scheduler trampolined, including when the collections call fails.